The presenters built on BaseSnackbarFragment each override the view-attach hook under a different name and parameter type, some taking one ViewAttachable type and others the unclear d_2 type. The base class has a single hook, so these overrides probably do not all line up with it, and the weak view references may never be rebound. I want every presenter, starting with QueueViewPresenter, to hook into attachment the same way, so the newest screen always receives results.

Right now QueueViewPresenter overrides attach taking lib.mvp.ViewAttachable, calls super, and casts the argument to PlaylistBrowseView for browseViewRef. Its subclasses and sibling presenters override a, attachView, bindView, attach or setModel with d_2. With so many names for one job, I doubt they all match the base hook, and any that miss it leave their weak reference pointing at nothing or at an old screen. I'll settle on one hook, attachHost, taking app.presenter.fragment.ViewAttachable, and make every presenter use it. Keeping each presenter's own name and adding forwarding stubs would only hide the split again. The same rename has to reach ArtistsUiPresenter, GenreController, ItemViewPresenter, AlbumDetailController, ManagePlaylistPresenter, AlbumPresenterImpl, PlaylistDetailWeakPresenter, LibraryViewBridge, WeakPlaylistHost, LibraryViewPresenter, AlbumListBridge and SearchPresenterImpl, and BaseSnackbarFragment still needs a check that it declares this hook.

In QueueViewPresenter, I also need the calls on PlaylistBrowseView to match that interface's method names. I believe those are addTrackItem rather than showTracks, and scrollToPosition2 rather than scrollToPosition, but I should confirm them. SearchPresenterImpl likewise needs to call setTab and getSearchText in place of setResultsVisibility and getQuery. The cast stays as it is, so attaching a view of the wrong type still throws ClassCastException, and I'll keep the comment saying so. The back handling stays too: it scrolls only when the count is neither 0 nor -1. A test should attach a PlaylistBrowseView through the base class, check that browseViewRef then points to it, and check that reattaching replaces it. It should also check that back with a non-empty list scrolls to position 0 and returns true.